The port handling in the preferences code is harder to read than it needs to be. A local variable is named `integer` when it holds a port number, and the apply path calls `toString()` on what is already a `String`. This is a readability cleanup that should leave behaviour unchanged.

In `validateTextFields`, the first token of `portTextField` is parsed into a local called `integer`, and its `toString()` is written back to the field. The name says what type the value is, not what it means. Later, when a server is saved, the code parses `this.portTextField.getText().toString()`. Since `getText()` already returns a `String`, the extra `toString()` does nothing. I'll rename the local to `port` and drop the redundant call. Parsing stays with `new Integer(...)`. Moving to `Integer.parseInt` or `Integer.valueOf` is tempting, but I'm keeping this a naming and clutter cleanup only.

Behaviour should not change. The `!= null` and length checks and the exception path to `highlightTextField` are untouched. The save path still relies on validation having rewritten the field to a plain integer first. The same naming pass renames the static `TextBank` field in `Resources` to `textBank`, so any other direct references to it need a look. A test should confirm that input like " 2628 extra" normalizes to "2628" and is stored under the selected server.